The mail filter check matches filter types by bare numbers 1 through 6, with only Chinese comments to say what each number means. That is hard to read and can drift from wherever filter types are defined. The check should name each type while behaving exactly as it does now.

Today the switch in MailCmdUtil compares f.type against the literals 1 to 6. Those are level minimum and maximum, creation-age minimum and maximum (now(false) minus createTime, compared with paramLong), and VIP level minimum and maximum. Unknown types fall through and are ignored. Nothing in the comparisons is wrong. The problem is that the meaning lives only in comments, so anyone who adds or reorders a type has to keep two places in sync by hand.

I want each case to refer to a named type on MailFilter itself, so the type codes have one home next to the field they describe. For that to compile as switch labels, those names need to be compile-time int constants, static final with literal values. They also need to keep exactly the values 1 through 6 in the current order, or stored filters would change meaning. I still need to check whether MailFilter already declares them or whether I have to add them there. An enum would be cleaner, but f.type is probably an int that is persisted or sent over the wire, so I am keeping ints. A test should run one player against each type at, just below and just above its bound. It should also confirm that an unrecognised type still passes.